Two different types, one in usersync.worker and one used for the actual preference sync, share the name UserPreferenceSyncRepository. SyncUserPreferenceUseCase has to qualify the worker one with its full package to tell them apart. The worker repository should have a distinct name so readers and callers don't confuse the two.

SyncUserPreferenceUseCase takes two repositories. One is `repository: UserPreferenceSyncRepository`, which it passes to SyncUserPreferences. The other is `workerRepository`, typed with the fully qualified `usersync.worker.UserPreferenceSyncRepository`, because the simple name already points at the sync repository. The shared name is what causes the confusion. I'm renaming the worker type to UserPreferenceSyncWorkerRepository in usersync.worker and pointing the constructor parameter at the new name. I'm keeping the fully qualified form here, as it is now, since it still makes clear which package the type comes from.

Everything that imports the old worker name has to follow the rename. In CheckForUserPrefSyncUseCase I'm importing the new name with an alias back to UserPreferenceSyncRepository. That keeps its constructor untouched, and there is no clash in that file. Other references, probably DI wiring and tests, still need a look. The behaviour of execute is unchanged, so a test only needs to confirm that the use case can still be built with the renamed worker repository and compiles.